The debugger cannot find the RI4 tool base, or the other tool managers and bases, through the NetBeans Lookup, because none of them is registered as a service. They should be registered both as an MDBDebugTool and under their own class, so that lookups by either type find them.

RI4ToolBase extends Observable and implements Party and MDBDebugTool, but it is not registered, so a Lookup query cannot find it. I register it with ServiceProviders and give two entries. One entry, under MDBDebugTool, lets the framework enumerate every debug tool. The other, under RI4ToolBase itself, lets code that needs this specific base request it directly. A single registration would drop one of those paths. The annotation is not inherited, so each subclass, such as Pm5ToolBase and PaToolBase, needs its own pair and cannot rely on this one. The other managers get the same treatment.

Lookup instantiates each registered class through a no-argument constructor, and that constructor probably needs a check. A registered tool may now be created and dismissed before it has initialised. That is why Pm5ToolBase.Dismiss guards rawInitProvider, and why PgmToolManager.GetErrorCode handles a null ToolData. A test should confirm that a lookup returns RI4ToolBase both under MDBDebugTool and under its own class.